The YAML state repository has grown long-winded. It spells out every import, has a separate early-return branch in load, and handles Optionals in two places: once when walking record components and again as a general case. I want it shortened and tidied in the same spirit as the other command classes being condensed, with no change to the files it writes. A record still becomes a map of its components, empty Optionals are left out, and present Optionals are stored as their plain value. Existing saved state must still load unchanged.

Today `write` turns a record into a `LinkedHashMap` by invoking each component accessor. It skips any value equal to `Optional.empty()` and recurses into the rest. A separate `Optional` branch further down unwraps present values with `orElseThrow`. Maps are copied entry by entry, collections are mapped through `write`, and anything else that is not an `Integer` or `String` becomes its `toString()`. `load` uses an if/return for the missing-file case, and the enum lookup compares `constant.toString()` against the raw value.

The Optional logic is split for no good reason. If the record branch only collects the raw accessor results into a map and then hands that map back to `write`, the map branch can do all the Optional work. It drops entries whose value is `Optional.empty()` and unwraps present ones before recursing. That removes the standalone Optional branch and keeps the rule in one place. I could instead keep the Optional branch and let the map branch call it, but then an empty Optional would still need special handling, because `orElseThrow` on it throws. Filtering at the map level is the only place where "leave it out" makes sense anyway.

There are edge cases to check. A plain `Map` whose values are empty Optionals used to reach `orElseThrow` and fail; now such entries are silently omitted, which matches how record fields behave. An Optional sitting directly inside a collection will no longer be unwrapped; it falls through to `toString()`. I need to check that no persisted collection holds Optionals. For collections I'll build a fresh `ArrayList` from `toList()`, so SnakeYAML still receives an ordinary mutable list. The enum lookup becomes `raw.equals(constant.toString())`. That gives the same match for any non-null raw value, but a null raw would now throw a NullPointerException rather than `NoSuchElementException`, so I'll check whether `read` can reach that point with null. `load` becomes a single conditional expression with the same two outcomes. The imports collapse to wildcards, and the now-unused `Collectors` import goes.

A test should pin the on-disk format. It should save a `PersistentState` with some empty and some present Optional fields, check that the empty ones are absent from the YAML and the present ones appear as bare values, then reload and compare for equality. It should also load a missing file and expect the empty state. A nested record inside a map or list is worth one round-trip case too, since records now reach the map branch through recursion.